The hand-written Moshi adapters for the teaser and target responses depend on a project-local `ow.JsonErrors` helper for the null-field error and the defaults-constructor marker. Moshi's own internal `Util` already provides both. The adapters should use Moshi's helper directly, so there is one source for these and error messages and constructor lookup match what Moshi's generated adapters do.

Today `ProgramTeaserTargetResponseJsonAdapter` imports `ow.JsonErrors`. It throws `JsonErrors.unexpectedNull("type", "type", reader)` when the JSON has an explicit null for type. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters for live, movie, episode and their teaser variants do the same. `ExchangeBodyJsonAdapter` already uses Moshi's `Util`, but imports it under the alias `JsonErrors`. I want every adapter to reference `com.squareup.moshi.internal.Util` by its real name. Keeping the alias everywhere would hide where the helper lives, so I'm dropping it too. I'm also not keeping a local wrapper.

This is a mechanical swap. The argument lists, the mask bit clearing and the constructor caching all stay the same. The marker type has to stay exactly the one Kotlin emits in the synthetic constructor's signature, or `getDeclaredConstructor` fails at runtime. The other `ow.JsonErrors` callers still need a look before the local helper can be removed. A test should decode a payload with "type" absent to check the default path through the cached constructor. It should also decode one with an explicit null to confirm `JsonDataException` names the field.